The missile fallback in DrawMissile hardcodes 100 as the skill-code block size, while its own comment describes the search as staying inside an SK3_ROTATION block. If the rotation size changes, the missile image lookup drifts out of step with the rest of the game. It should follow the configured rotation.

Right now the retry count is worked out from skillCode%100: one try per 5-step band, plus one more if there is a remainder. The comment after it says lower multiples of 5 are tried inside the same SK3_ROTATION block and the search clamps to the block base. That only holds while SV.SK3_ROTATION happens to be 100. With any other value, the try count and the block it is counted from would differ from the block the clamping logic means. The menus that build base missile ids as i*SV.SK3_ROTATION depend on the same block size, so everything should come from one constant.

I'll replace both %100 uses in the tryCount calculation with %SV.SK3_ROTATION and leave the rest alone. The later search loop probably uses the block base too, and I still need to check that it uses the same constant. A test should confirm that, with a rotation of 100, code 1312 still gives four tries (1312, 1310, 1305, 1300), and that a code exactly on a block base gives a single try.